When a conversation service hears of a contact again, whether it was delivered or received, the conversation settings screen is not refreshed. It keeps showing stale contact details and no avatar. The settings screen should show the contact again, with its avatar once loaded.

DispatchRunnable5 is a small posted runnable that carries a target, a boolean flag and a byte kind. Its run() switches on kind, and case 0 forwards the flag to an audio event dispatcher's skipSilenceEnabledChanged. Nothing in it can carry a contact, so there is no existing way to post "this contact was heard of again" back to a ConversationService's listener. I'd rather give this runnable a second constructor that takes the service, the contact and the kind than write a new class. DispatchRunnable4 gets the same treatment for the call screen's BaseService, which keeps the two screens symmetric.

In run(), a non-null contact field marks the new use. That branch stores the contact on the service and calls onContact on its ConversationListener observer, along with service.decodeBitmap(contact). It then returns early, so the existing switch never runs. The old constructor sets contact to null, which keeps the audio path unchanged. Kind stays 0 for delivered and 1 for received, although the new branch does not read it. The cast of observer to ConversationListener probably holds for conversation services, but I still need to check that. decodeBitmap may give nothing when the avatar isn't loaded yet, so onContact must cope with that. A test should check that posting this runnable updates service.contact and calls onContact once, and that the flag-based constructor still reaches skipSilenceEnabledChanged.